After a login, or a re-login that ends on the home step, the movie and series home screens keep the rows they already had, so a new account can see stale content. Each home should reload its rows once after every successful login.

Today MainViewModel only publishes uiState. When the login response's nextStep is "home", it stores homeData and sets SplashStatus.Completed. Nothing tells the VOD homes that a fresh session began. The movie fragment's view model is activity-scoped, so its old loading state survives, and it can skip reloading.

A one-shot event would be missed by a fragment that is not yet created. I would rather hold a MutableStateFlow of two booleans, movie first and series second, set to true in the "home" branch. The movie fragment reads the first value and, once it has asked for its rows, sends MainEvent.ItemsRequested. The handler clears only the first value and leaves the second alone. MainEvent needs that new case, and the when needs a branch for it so it stays exhaustive. The series home still needs its own read and clear, and I'll check that. A test should pin that a "home" login sets both flags, that ItemsRequested clears only the movie flag, and that a later login sets it again.